The view-binding code in the UI classes is full of explicit casts around every view lookup, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewByIdAndSetClick(...)`. The lookup methods can infer the target type, so the casts are now redundant. They clutter the initialisation blocks, produce lint or IDE warnings, and have to be kept in sync by hand whenever a field's type changes. The goal is to drop these casts across the UI, activity and adapter code. Every field must still bind to the same view ID, with the same click wiring and behaviour as today.

In `GoCasherUi.initView()`, each field is assigned through `findViewById` or `findViewByIdAndSetClick` wrapped in a cast to the field's declared type: EditText, TextView, ImageView or ConstraintLayout. The same pattern repeats in `PreviewProgramUi`, `AddCreditCardUi`, `CardDetailUi` and `MarkPlanSuccessActivity`. It also shows up on `head_view.findViewById` and on `holder.getView` inside adapters. At least one call site in `CardDetailUi`, the `v_mark` assignment, already goes uncast, and `MarkPlanSuccessActivity` uses a `findViewByIdAuto` helper without casts. That suggests the lookup helpers are generic over the return type, or are meant to be. I still need to confirm that `findViewByIdAndSetClick` in BaseUi and `getView` on the holder are declared as generic `<T extends View> T`. Otherwise dropping the cast will not compile.

I prefer plain removal over adding typed wrapper helpers or switching to a binding library. The generic signatures already do the work, so adding anything would only widen the change. The risk to watch is a field whose declared type no longer matches what the cast used to say. Under inference, the target type becomes whatever the field is declared as, so a field declared as a supertype loses the narrower runtime check the old cast made. I need to check each field's declaration rather than trust the old cast. In `PreviewProgramUi`, the same cleanup applies to field initialisers, which run after the BaseUi constructor returns. Their ordering stays as it is.

There is no behaviour to test beyond the build. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does today. A quick smoke run should cover the GoCasher screen, add credit card, card detail and the preview program list. That confirms clicks on `cl_credit`, `cl_bank`, `tv_confirm`, `tv_more` and `cl_up` still reach their handlers.